Hero's slot code and comments describe the five slots as item slots holding props, but what goes into them are Frame skills, and the passive trigger rate is read through a method called getCount, as if it were a quantity. The constructor's parameter names also do not match how the values are passed straight to the superclass. Anyone reading the slot-4 logic is misled about what is stored and what the number means. Wanted: names and comments that say "skill slot" and "trigger chance", with no change in behaviour.

In Hero, `slots` is a `Frame[5]`, and the comments call these 物品槽 holding 道具. Case 4 of the action switch draws `r` from `MathUtil.random(0, 100)`. It uses `slots[4]` only when the slot is non-empty, `r` is above 0 and below `slots[4].getCount()`, and `isActionDone()` holds. But `getCount` on Frame returns 30 for index 8, 20 for index 9 and 0 otherwise, and its own doc calls this the passive trigger chance in percent. So the number is a probability, not a count, and "item" is the wrong word. I rename it `getChance`, fix the English comment to say skill and chance and name `isActionDone`, and correct the Chinese comments here and in the reset loop that clears the slots.

I keep the comparison exactly as it is. Any changed `r` bound would change the odds, so this stays a pure rename. Frames with a chance of 0 still never fire, and an empty slot still does nothing. Every other caller of `getCount` has to move to `getChance`, and I need to search the project for them. The constructor's parameters are passed through to `super` unchanged, while the boolean is ignored and `true` is passed instead. I rename them to match the superclass rather than implying stats like attack or defense. I also drop the byte and short casts on `setAnimation`. That only compiles if `setAnimation` now takes ints, which is probably changing alongside and needs checking.

A test should confirm that `getChance` returns 30, 20 and 0 for indices 8, 9 and others. It should also check that the slot-4 path fires only for `r` from 1 to chance minus 1 when the action is done.